The media cache currently lives in two places. Media startup and its factories build and hold one class, while a second class carries the actual cache-selection logic but is written against older types: an eager key provider, an app-wide config object, and older cache-config and encrypted-cache types. There should be one media cache object that startup, the factories and the shared lazy holder all create and pass around. It should take its key source lazily, read the media player flags and media cache config, and let existing callers fetch the current cache as they do today.

Today CacheProvider picks a cache for the current directory. get() and getEvictor() read ExperimentConfig from settingsSource, fall back to the default instance when the experiment or its cache config is null, and turn the config's type number into a cache type, treating an unset type (0) as type 1. createSimpleCache prepares the "exo" subdirectory. The encrypted branch decodes the stored initialization vector, builds an EncryptedCacheStorage, wraps it in an EncryptedCache, and starts a CacheLoadTask on that cache's background executor. The class is typed against KeyProvider, AppConfig and CacheConfig, while MediaInitTask, MediaInitTaskFactory, MediaCacheManagerFactory and LazyCacheManager hold a separate MediaCacheManager.

The problem is that these two pieces have drifted apart. The wiring already passes a Lazy session and a MediaPlayerFlags through the lazy holder, and ExperimentConfig's k field has the media cache config type. The encrypted cache class now lives as CacheManager, which takes the same five arguments (event logger, executor service, clock, evictor holder, storage) and exposes backgroundExecutor. My plan is to retype CacheProvider to match: keyProvider becomes a Lazy, appConfig becomes MediaPlayerFlags, every CacheConfig becomes MediaCacheConfig (including the DEFAULT_INSTANCE fallbacks and the parameters of createSimpleCache and computeCacheSize), and the encrypted branch builds a CacheManager. The other files then switch from MediaCacheManager to CacheProvider.

I prefer this to keeping MediaCacheManager as a thin wrapper over CacheProvider. A wrapper would leave two names for one thing, and the factories would still need matching constructor types. Making the key provider Lazy matters because the provider is built once by the shared holder during startup. Deferring key creation until the encrypted branch actually runs avoids doing that work for unencrypted or default caches. Where the secret key is read, the code probably has to go through the Lazy's get(); I still need to check that read site. Some callers of the old manager probably ask for the cache by a getCache-style name. Rather than rename them all, I'll add getCache() that just delegates to the synchronized get(), so both names return the same cached instance under the same lock.

Behaviour should otherwise stay the same. The null fallbacks, the mapping of type 0 to type 1 in createSimpleCache and getEvictor, and the order in the encrypted branch (start CacheLoadTask on backgroundExecutor, then return the cache before loading ends) are not being changed. CacheManager sets backgroundExecutor and executor to the same upstream service, so loading runs where it did before. LazyCacheManager still builds only on the first call and ignores later arguments, so the first caller's Lazy and flags determine the instance.

Beyond the files in hand, I have to check every other reference to MediaCacheManager, EncryptedCache, CacheConfig and AppConfig in the media path. I also need to check the argument types LazyCacheManager passes to the constructor, such as its ThreadPool against the ListeningExecutorService parameter, and to update any DI module that provides KeyProvider directly so it provides a Lazy instead.

A test should build a CacheProvider with a Lazy key source and MediaPlayerFlags, and check that get() and getCache() return the same Cache. It should check that a null experiment or null cache config falls back to the MediaCacheConfig default, and that the encrypted type yields a CacheManager whose load is scheduled on its background executor. It should also confirm the Lazy is not resolved when an unencrypted cache is selected, and that two calls to the lazy holder return one CacheProvider.